When a document with a SEQ field (for example "SEQ Fig" for figure numbering) is saved as ODT, the field does not come out as a proper numbered sequence, and its code text can appear in the body as if the user had typed it. The export should write a real ODT sequence showing the field's current number, and the code itself must never appear in the output, so figure and table numbering survives the conversion.

Right now ElementWrapper writes every run it is given. In inline mode it starts a text style, writes the run's font properties and then the text, with no check for whether the run is part of a field's code or part of a result that the field's own element already shows. DATE fields have an export path, but a SEQ field probably reaches the content as plain runs, so "SEQ Fig" leaks into the text and there is no text:sequence element. My plan is for the field exporter to raise a flag on the export context at the field's start and, for fields whose element shows the result, keep it raised past the separator. ElementWrapper then checks that flag before the inline-mode check and writes nothing for those runs. The context already has a flag I can reuse, isInListItem; its name is unclear for this purpose, so I will explain the use in a comment. Suppressing at the run writer is simpler than stripping the code text after the fact, and it covers both code runs and result runs.

The test extends the ODT save test. It inserts "SEQ Fig" after the DATE field and calls updateFields before saving, so the sequence has a computed value. It then asserts that the content contains a text:sequence ending in style:num-format="1">1, that "SEQ Fig" appears nowhere, and that the existing frame and heading counts still hold.